Tapping the brightness slider in the video player without dragging it, or touching and releasing it in place, can set the screen brightness to zero. Releasing the slider should keep the current brightness unless the user actually moved it. Otherwise the screen goes dark unexpectedly.

The anonymous SeekBar.OnSeekBarChangeListener on seekBar_brightness keeps its own `progress` field, which starts at 0. According to the comment, brightness is written only once, in onStopTrackingTouch, and only when the WRITE_SETTINGS check passes. That write uses this field. If the user touches and releases the thumb and onProgressChanged never fires, the stored value is still 0, so the release writes zero brightness. The listener is created right after setProgress((int) i). I can therefore seed the field from seekBar_brightness.getProgress(), which already reflects the current brightness. That is simpler than tracking whether a change occurred or guarding the write with a flag.

The edge case is a touch with no movement. The release should write back the same value that was read, not 0. The WRITE_SETTINGS gate stays as it is. I will also update the comment so it says the field starts at the current brightness. A Robolectric test should set the slider to a known value, call onStartTrackingTouch and then onStopTrackingTouch with no progress change, and assert that the brightness setting still matches the initial value.